Code outside the scenario package needs to read and write per-player data kept under the persisted player compound, but the helpers that do this safely are package-private in ProofOfValueManager. NPC sponsor lookups, for example, should read that data through the same helpers instead of each manager doing its own ad-hoc compound handling.

Today ProofOfValueManager has two package-private helpers, data(player, key) and save(player, key, tag). data returns a copy of PlayerPersisted.<key>, or an empty compound when it is missing. save copies the PlayerPersisted compound, puts the value under the key and writes it back to the root. Other managers, such as NpcSponsorManager's sponsor lookup through its own persisted(player).getCompound(KEY), handle that nesting themselves. Because the helpers are not visible to them, they cannot share the copy-and-write-back logic, so the behaviour can drift between them.

I am only widening both helpers to public and leaving their bodies alone. The single-argument private wrappers stay private. The first caller is NpcSponsorManager.sponsor, which will call ProofOfValueManager.data(player, KEY). Callers must remember that data returns a copy, so any change needs a matching save or it is lost. A test should pin down that a missing compound or key gives an empty compound, and that save followed by data round-trips without disturbing other keys.